The beta-host redirect in MerchantMApiService and its unauthorized-login handling call `request.k0()`, `request.Y()` and `AccountUtils.instance`, all unclear names. The service should read the request URL and rebuild the request through readable accessors, and start login the same way the rest of the app does. This keeps the code clear and consistent with the account helper used elsewhere.

Right now, outside the online environment, `transferRequest` reads the URL with `request.k0()` and copies the request with `request.Y()`. It rewrites "merchant.example" to "merchant-beta.example", sets that URL and builds the new request. Those method names are unclear. The request type probably offers `url()` and `newBuilder()` with the same meaning, so I'll use those. The string replacement and the handoff to `super.transferRequest` stay as they are. In `handleUnauthorized` the login goes through `AccountUtils.instance.startLoginWithDefaults(context)`. `BaseActivity` now calls `AccountUtils.startLoginWithDefaults(this)` directly, so I'll call it that way here too. The Activity check and `finish()` stay untouched.

I still need to confirm that `url()` returns the same string `k0()` did and that `newBuilder()` copies every field of the request. Otherwise a beta request could lose headers or its cache setting. A test should pin two things. In a non-online environment the rebuilt request's URL contains "merchant-beta.example" and keeps the rest of the request. An unauthorized response starts login and finishes the context only when it is an Activity.